On the announcement list, when loading more fails (network error or a non-zero server code), the page counter stays advanced, so the next load-more skips a page. Failed load-more attempts should retry the same page, and slow responses should not overwrite a newer refresh.

Today the response callback decides between shuaxinValues and loaderMoreValues by reading the activity's index field at the time the response arrives. Neither the error-code branch nor onFailure touches that field, so a failed page stays counted as loaded. There is also a race. If a refresh resets index to 1 while a later page is still in flight, that late page replaces the whole list instead of being appended. I want each request to carry its own page number. The request method probably takes a final index parameter, and the callers need updating to pass it. The callback then compares against that request's page rather than the shared field.

On a server error or a failure, I step the field back by one. I only do this when the request's page is above 1 and the field still equals that page. Page 1 is never rolled back, and a newer refresh or load-more that has already changed the field is left alone. A test should cover two cases. First, a failed load-more followed by another load-more asks for the same page. Second, a refresh that happens during an in-flight load-more keeps index at 1 even when the old request later fails.